The thumbnail image loader is written against library types with cryptic short names: `aj`, `a.d`, `ab`, `com.b.a.a_2`, and bare calls like `.a(...)` and `.b()`. Nobody can tell what it configures or how images are fetched and cached. It should read as ordinary OkHttp and Picasso code, with the same behaviour: a 10 MB thumbnail cache, a shared loader, and no fade on load. That way it can be maintained and upgraded like the rest of the codebase.

Today `ImageLoader` makes a "thumbnails" directory under the context's cache dir and wraps it in a 10 * 1024 * 1024 byte cache. It builds an HTTP client around that cache, then builds the image loader on a downloader that uses that client. `load` skips empty or null URLs and otherwise calls `.a(url).b().a(imageView)`. The single-letter names hide the real types. The cache is OkHttp's `Cache`, the client is `OkHttpClient`, the loader is `Picasso`, and the downloader is probably `OkHttp3Downloader`. The same naming runs through the Rx, support-library and networking code elsewhere, so this is one slice of a wider rename across the project.

I map each call to its readable API. `a(cache)` becomes `cache(...)`, the builder's `a()` becomes `build()`, `a(downloader)` becomes `downloader(...)`, and the load chain becomes `load(url).noFade().into(imageView)`. I read `.b()` as `noFade`, going by the chain's position and the existing behaviour, and I need to confirm that against the library. The cache size, directory and empty-URL guard all stay the same. The Picasso and OkHttp dependencies, including the Jake Wharton OkHttp3 downloader, probably need checking in the build files. A test should confirm that an empty URL leaves the ImageView untouched, and that a valid URL still loads without fading.